The colour-matrix filter allocates a fresh four-element array for every pixel it processes. On large images that means millions of short-lived allocations per pass, adding garbage-collection pressure for no benefit. The matrix filter should run without any per-pixel allocation and produce exactly the same output. While in the area, the Kuwahara filter recomputes a constant quadrant size for every pixel, and it should compute that once per run instead.

For each pixel, the matrix filter unpacks r, g, b and a. It then creates an int[4] and loops over four rows of the 5-wide matrix m. Each row k = row*5 gives m[k]*r + m[k+1]*g + m[k+2]*b + m[k+3]*a + m[k+4], and the sum is clamped. The pixel is written as argb(out[3], out[0], out[1], out[2]). That array is the only thing allocated per pixel. A reusable array hoisted outside the loop would also remove the allocation. But it is cleaner to drop the array altogether and compute each channel directly at its argb argument position. So I am adding a small private static helper row(m, k, r, g, b, a) that applies one matrix row and clamps the result. The call passes offsets 15, 0, 5 and 10 to match the old out[3], out[0], out[1], out[2] ordering, which gives alpha from the fourth row and red, green and blue from the first three. The arithmetic and the clamp are unchanged, so the output should be identical.

In kuwahara, n = (radius+1)² depends only on radius, so I am moving it out of the pixel loops into the lambda body. Nothing else needs to change. A test should run the matrix filter over a few pixels with a non-symmetric matrix, including an alpha row and offsets that push values past the clamp range. It should check that each channel lands in the right position. A Kuwahara output check on a small image guards the hoist.